The rate screens are hard to follow because of their names. In the carrier-rates and compare screens, the value read from the activity's selected tab is called a "plan type". It is really the kind of rate being shown, and the app also has a separate pay-plan/display-mode idea. Every screen also reaches the shared app context through an accessor named getInstance2, which gives no hint of its purpose. We want names that say what the code does, getInstance as the accessor, and no change in behaviour, so later work on rates and plans is less error-prone.

Right now CarrierRatesFragment keeps an int planType. It starts at 0 in the constructor and is filled from CountryDetailActivity.getSelectedTab() in onCreateView and again in loadPlanType, which refresh() calls. The value goes straight into RateAdapter along with selectedPosition. So it is the tab index that picks which rates column to show, not a plan. The confusion is real because the splash screen has a different concept: payPlan, read from getDisplayMode() after PlanTypeTask. Two unrelated "plan" values in the same codebase make it easy to pass the wrong one. CompareFragment has the same field and also switches on it, so both need the same rename.

I'm renaming the field to rateType and the loader to loadRateType. Every fragment and activity switches from getInstance2 to getInstance. I'm keeping getSelectedTab as it is: the tab is still what the value comes from, and renaming the activity method would spread the change further for little gain. While I'm in these files, I'm folding the trivial newInstance bodies into a direct return. I'm also fixing the cheapetsVoice spelling in CompareFragment and giving the misnamed registerBackStackListener methods names that match what they do: loading the country list in MainActivity and starting the splash in SplashActivity. None of this should alter control flow.

The accessor rename is the part that can break things. ApplicationContext has to expose getInstance returning the same singleton, and every remaining caller of getInstance2, including ones in files I'm not touching here, still needs a look, or the build fails. The unchecked casts to CountryDetailActivity are untouched, so the host requirement stays as it is. For tests, the point is behaviour preservation. RateAdapter and CompareRatesAdapter should receive the same tab index as before after onCreateView and refresh(). The compare screen's cheapest row should show or hide exactly as before for types 0 through 3. A clean build will confirm no getInstance2 reference survives.